The names in the rugby canvas code mislead anyone reading it. The sprite sequence drawn from the "/ms" images, and the ticker that steps through it, are called a "meter" and a "power meter". In practice they are the frames of the kicker's run-up, shown at different positions around the pitch, while the real power bar is drawn on its own. The screen-12 drawing routine is also named as if it refreshed the scene, when it blanks the screen and quits. I'd like names that say what these things are, with no change in behaviour, so the kick flow is easier to follow and test.

Right now the canvas holds a Ticker in a field called `meter` and six images in `meterImages`, loaded from "/ms0.png" through "/ms5.png". `drawPowerMeter` switches on `meter.count` and draws one of those images at a different offset per frame: at (-88, 71) for 0, (-29, 50) for 1, and so on up to (55, 71) for 5. Those jumping positions look like a figure running in to the ball, not a gauge filling up. The power bar really is a separate thing, probably the outlined rectangle at (28, 188) that is 120 wide and 10 high. `GameController.startRunUp` starts this ticker, which tells me the controller already thinks of it as the run-up. The menu loop ticks it, and `Ball` resets its count to 0 when it goes back to state 0.

The cause is just naming. The "power meter" label for the run-up probably stuck early, and it now clashes with the actual power bar and with the controller's own wording. I'll rename the ticker field to `runUp`, the image array to `kickerImages`, and the drawing method to `drawKicker`. I'll also fix the comment on the end screens so it lists the kicker rather than a meter. While I'm in the file, `drawSceneUpdate` only calls `clearScreen` and then `controller.quit()` for screen 12, so I'll rename it to `drawExit` so it reads as the exit screen.

I considered renaming the `Ticker` class itself, or its `count` field. I'm not doing either. `Ticker` is a generic frame stepper with `start`, `tick` and `count`, and nothing about it is specific to kicking. What describes its role is the field that holds it. I'm also leaving the resource paths "/ms" + i + ".png" as they are. Renaming the image files would touch packaging for no behavioural gain, and a mismatch would only show up as a load failure when the game starts.

The edge cases have to stay the same. The switch has cases for 0 to 5 only and no default, so any other count draws nothing. That matters because the count sits at -1 after a kick, and the test relies on that. The end-state check on states 9, 10, 99 and 100 is untouched. Only the comment wording changes, and the kicker is still drawn on those screens. The lives loop and the score drawing stay as they are.

Other code uses the old field name and must change with it. That means `GameController.startRunUp`, the `MenuScreen` run loop that calls `tick()`, the two reset branches in `Ball` that set the count to 0, and `MatchTest`, which reads the count directly. Since `meter` is package-visible, I'll search the project for any other `.meter` references before I'm done. The compiler will flag any I miss anyway.

For tests, nothing new is needed, because behaviour must not move. The existing `MatchTest` sequence is the right pin. After a scored kick the run-up count is -1. Pressing FIRE returns the match to state 0 and the count to 0. After a miss the lives drop from 3 to 2. Those assertions should pass unchanged apart from the field name. If they still pass, the rename hasn't altered the reset paths in `Ball` or the start in the controller.